The push-receiver test signs in through its own copied setup. It grants the storage permissions itself and passes hard-coded credentials. Other tests are moving to one shared sign-in path. This test should use the same path so that sign-in setup lives in one place and cannot drift between tests.

Right now PushReceiverTest prepares sign-in by hand. After cancelling the notifications and clearing `notices`, it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadowed application, calls `TestSupport.signIn("alice", "alice123")`, and only then marks the app as running and pushes the tab-1 news payload. PermissionFlowTest is being moved to `YiguoHomeFragmentTest.signIn()` in the same way, and its own permission grant is dropped. Keeping a second copy here means two places to update whenever sign-in changes.

I am switching this test to `YiguoHomeFragmentTest.signIn()` and removing the permission grant and the `Manifest` and `TestSupport` imports. That assumes the shared helper grants storage itself or otherwise does not need it. I still need to check that in the helper before relying on it. I should also check whether anything else still uses `TestSupport`. The push assertions stay as they are. The test should still pass with a signed-in user, so the notification and routing for the pushed page keep working after the switch.